The friend panel's setup code puts the title text and the dungeon-count text into one-off local variables and only then assigns them to their labels. This adds clutter and makes the code read worse than it should. The labels should get their values directly, and what they show must stay exactly the same.

Today the panel builds the title with `game.friendData.current.name.replace(game.placeholder0, ...)`, stores it in a local `name`, and then assigns it to `titleLabel.image`. It does the same for the count: `countFormat.replace(game.placeholder0, rateText)` goes into `countText` and then into `countLabel.image`. Each local is used once, on the very next line, so folding the expression into the assignment keeps the same evaluation order and the same result.

I'm keeping `rateText` as a separate local, because nesting `Text.valueOf(...)` inside the replace call would be harder to read. I'm also keeping the title's replace expression exactly as written. It passes the same name as both the receiver and the substitute, and its intent is unclear, so it deserves a separate look rather than a silent change here. The same single-use-temporary pattern also gets collapsed in several other classes, so the style stays consistent. There is no new behaviour to test. A check that the title and count labels still show the same text after the panel is set up is enough.